The client's error reporting is only tested for bad arguments and server-side failures. Nothing checks what a caller receives when the API host cannot be reached at all. That case should be reported through the results callback as a client-side error, and a test should pin this down.

This test already drives the async client through a results collector. It checks the message "imageFiles is null" for bad input, and it checks that a request without a secret surfaces a FaceServerException. The missing case is a transport failure: a connection that never reaches a server should show up as a FaceClientException, not as a server error. The client probably reads its base URL from the "face.api.url" system property, so I can point it at a closed local port like 127.0.0.1:9 instead of needing a separate stub.

I'll save the current property, set the unreachable URL, construct the client, and restore the property right away. That way the other tests keep the stub server. This relies on the client capturing the URL at construction time, which I still need to confirm. Then I'll call getNameSpaces and assert that the next result is a FaceClientException. I'm also adding the import for that exception.